The settings entry in the menu does nothing right now: choosing it on the home screen never reaches the settings screen. Users should be able to open settings from the menu and still see the location they had on the screen they came from.

BaseActivity currently only supplies shared helpers such as the Retrofit-built AdwiseService, and it does not override onOptionsItemSelected. Selecting action_settings therefore falls through to the default handling and nothing opens. I am putting the handling in BaseActivity rather than in AdsHomeActivity because every screen that inherits from it and shows that menu item gets the same behaviour from one place. When action_settings is chosen, I start SettingsActivity and copy the "current_location" string extra from the incoming intent, then return true. Any other item goes to super. If the current screen was started without that extra, getStringExtra returns null, and I probably just pass that null through. Whether SettingsActivity copes with a missing location still needs a look.

The test should open the home screen and click the menu item. It should check that the next started activity is SettingsActivity and that it carries "Indiranagar, Bengaluru". It should then build SettingsActivity from that intent and confirm the stored preferences show up and can be saved.